The keyboard service tests only cover Sinhala suggestions and how the clipboard list is loaded and kept. Much of what users actually touch has no test: English auto-capitals and caps lock, the number pad and its enter key, switching between symbol pages, tapping an emoji and having it remembered as recent, voice input, tapping a suggestion, pinning, swiping away and pasting clips, and the photo keyboard background shown only to subscribers. I want these covered end to end, driven the way a user would, so regressions in everyday typing surface before release.

Today the `start(inputType)` helper builds the service, calls `onCreateInputView` and discards the view it returns. It makes an EditText, builds a bare EditorInfo carrying only the input type, stores the field's own input connection in `mStartedInputConnection`, calls `onStartInputView` and idles the main looper. The EditText itself never gets the input type or any IME options. `mInputEditorInfo` is never set, so code that asks the service for the current editor's options probably sees nothing useful. Editor actions reach the field unrecorded, and the input view is never measured or laid out. That suffices for the existing suggestion and clipboard tests, but not for the behaviour I want to pin down.

I plan to give `start` a second parameter for IME options and keep the one-argument form delegating with zero. The type and options go onto the EditText, and the field's connection is wrapped in an InputConnectionWrapper whose `performEditorAction` records each action in a list. That shows whether the enter key on a Done field fires `IME_ACTION_DONE`. I'll also set `mInputEditorInfo` next to the connection and measure and lay out the input view at 1080 pixels wide, so views like the candidate bar and the recyclers have real size and can be clicked. A mocked InputConnection could also record actions, but wrapping the real one keeps the text in the EditText honest, and the small `text()` helper can read it straight back.

The new tests follow user flows. With cap-sentences the keyboard starts shifted, typing "hi " drops the shift, two shift taps lock capitals so "ok" becomes "OK", and a third tap releases it. A number field gets `KeyboardMode.NUMBER`, types "5", and enter records Done. In a text field, the -2 key goes to SYMBOL, shift gives SYMBOL_SHIFTED, and -2 returns to NORMAL. For emoji, I bind a cell from `emojiAdapter`, click it, and check that the text, `recentEmojis[0]` and, after `onFinishInput`, the "recent_emoji" preference all hold it. For voice, I grant RECORD_AUDIO, tap the voice button, feed a Sinhala result through the shadow recognizer and wait until the field holds that word plus a space. In the suggestion test, tapping the second candidate should replace the typed word and add a space.

Clipboard rows are only created once the RecyclerView has laid out, so I'll add a `clipRow` helper that idles the looper, measures and lays out `clipRecycler` at a fixed size, and returns the holder for a position. With that I can tap a row's pin icon and expect it to move to the top pinned, swipe a row through `KeySwipeCallback` and check that both the in-memory list and "file_clipboard" shrink to three, then tap the top row and see "fresh" pasted.

The photo theme case saves a small PNG as a photo theme and waits for "selected_image.png" to exist. It then checks that without a subscription the keyboard falls back to background type 1, and after a subscription sync returning "ACTIVE" and a re-save it uses type 3. That sync needs a sign-in and a status call, so I'll put it in a shared test-support helper and not inline it here.

One edge case is static state. `ThemeManager.currentTheme` and `lastSavedTime` survive between tests, and a theme saved by one test could leak into the next or be skipped as already current. So I'll reset both in setup, beside the existing `SuggestionsDbHelper.instance` reset. Because `start` is called twice inside one test, the recorded action list has to belong to the test instance, not the call.